When the account is signed in elsewhere, reconnecting re-logs the messaging client only if the chat manager singleton exists. The app should instead re-login the messaging client that was signed in with this account at startup, without depending on that singleton.

Right now AppConfig2.reconnect() checks that user is set and that ChatManager.instance is non-null. It then takes rtmChannelHolder from the chat manager and calls login on its rtmClient with the agora token, the account and an RtmResultCallback tied to the holder. The reconnect path therefore depends on the chat manager being alive. If that singleton has not been created yet, or has been torn down, the re-login silently does nothing even though a messaging client exists. I want AppConfig2 to hold the RtmClient itself, as a public rtmClient field next to the other process state. Reconnect should then use that field directly.

Whatever code signs the client in at start probably needs to assign this field. That code lives elsewhere and still needs a look. I am passing null as the login callback for now. That drops whatever RtmResultCallback did for the holder, so I should check whether anything relied on it. A test should confirm that reconnect calls login when user and rtmClient are set, and does nothing when either is null.